Our ad views look up their text keys through two different helpers. In the native ad view, some lookups go through `StringDecoder` and some through a separate `TextDecoder`. Other views do the same with other copies of that second helper, kept in different packages under different names. This makes it hard to know which helper a key belongs to. It also keeps several near-duplicate helper classes alive. All of these lookups should go through the one `StringDecoder` helper. The native ad view's style parsing and render type must resolve exactly the same values as today.

`NativeAdView` builds its layout in `canShowAd` from a JSON style string read out of `adParam`. It reads a frame object and a label array. It then pulls left, top, width and height values for the background label, the optional title label and the media frame. Those values give the bounding box for placing the views. Every key in that path comes from a decoding helper called with an empty byte array and an integer index. Some of those calls go to `StringDecoder.decrypt`. The rest go to `TextDecoder.decode`, imported from `ad.assets.text.codec`. `getRenderType` also returns a `TextDecoder.decode` result.

The trouble is that the helper is split. `BannerAdView` pulls a `TextDecoder` from `ads.support.text.codec.internal`. `ConfigKeyProvider` and `FragmentLogTag` each import their own `TextDecoder` from other packages. `CountdownAdView` uses a `StringLookup` class for the same kind of call. These all share the call shape `decode(byte[], int)`. `StringDecoder` from `com.htd.v` already offers a `decode` with that shape beside its `decrypt`. Keeping one entry point removes the guesswork about which class a key belongs to. It also lets the redundant helpers go away later.

My plan is narrow. In this file, every `TextDecoder.decode(new byte[]{}, n)` becomes `StringDecoder.decode(new byte[]{}, n)` with the same index n, and the `ad.assets.text.codec.TextDecoder` import goes. I keep the `decrypt` calls exactly as they are. They are a separate method, and I don't want to fold `decode` into `decrypt` just because both live on the same class. Doing that would change which value each index yields. The same import-and-call swap goes into `BannerAdView`, `CountdownAdView`, `ConfigKeyProvider` and `FragmentLogTag`. The two small logger classes need a fresh `com.htd.v.StringDecoder` import. This file already calls `StringDecoder.decrypt`, so its import should already be there, though I'll confirm it compiles once the `TextDecoder` import is dropped.

The main risk is quiet drift in the looked-up values. The swap only keeps behaviour if `StringDecoder.decode` returns, for every index I touch, what the old `TextDecoder.decode` returned. That needs checking rather than assuming, because a wrong key here does not throw. `optJSONObject` would return null for the frame and `canShowAd` would skip the layout branch. `optInt` would fall back to 0 and squash the bounding box. `optString` would give an empty colour string, so the title background would simply not be set. `getRenderType` returning a different value would probably send the view down the wrong render path.

Beyond the files I'm editing, I still need to search the project for any remaining references to the various `TextDecoder` classes and `StringLookup`. Only then can I judge whether those classes can be deleted. That cleanup can wait until nothing uses them.

For tests, I want one that feeds `canShowAd` a style JSON with a frame object and a two-entry label array. It should assert the resulting bounds and title background colour, and the same test should run before and after the swap. A second case with a one-entry label array covers the path where the title bounds default to the background bounds. I also want a check that `getRenderType` returns the same value as before. A direct comparison of the old and new `decode` for each migrated index would pin the equivalence down most firmly. I'll run it before the old helpers are removed.